Elements returned by the parameter iterator's next() and Target() are non-owning wrappers that hold nothing to keep the iterator alive. If the iterator is garbage-collected while a returned OEParameter is still in use, that parameter can point at freed native data. Returned parameters should stay valid for as long as callers hold them.

Right now OEParameterIter.next() and Target() each wrap the native pointer in a new OEParameter with ownership set to false and return it. Nothing on the Java side links that wrapper to the iterator. Once the caller drops the iterator, the GC can finalize it and release the native iterator and whatever it keeps alive, leaving a dangling element. The same pattern runs through the other iterator wrappers, such as the atom, bond, molecule, torsion and data iterators, so I am applying one fix across all of them.

The fix is to call ret.addReference(this) on the new wrapper before returning it. That pins the iterator for as long as the element is reachable. It does not touch ownership, so delete() on the element still never frees native memory. Return types and signatures stay the same. A test should take an element, drop every handle to the iterator and force GC, then check that the element is still usable. It should do this for both next() and Target().